The `MobileContentContext` constructor still declares its parameter as the nested `TaskContext.SystemAdaptation`. The rest of the content kit and the task context now use `TaskContext$SystemAdaptation`. The constructor should accept that same type, so an adaptation obtained from the task context can be passed straight in and the module compiles again.

Right now the `MobileContentContext` constructor takes a `TaskContext.SystemAdaptation` and hands it straight to `new AvailableDataListenerManager(systemAdaptation)`. That manager's constructor and field now use `TaskContext$SystemAdaptation`, and so do `LocalRepositoryInitializer`, `LocalRepositoryImpl` and `SigTaskContext`. So this constructor is the odd one out. It would stop matching what it forwards to, and what callers probably get back from `getSystemAdaptation()`. Why the type carries a `$` in its name is unclear, but the other files have settled on it. I follow them rather than add a conversion or an overload, because either would leave two names for one concept.

The fix is to import `com.obsatro.navui.taskkit.TaskContext$SystemAdaptation` and change the constructor parameter type. I keep the existing `TaskContext` import, since other parts of the file probably still use it. The comment about only building parts that need the system adaptation stays true. Any callers of this constructor still need a look to confirm they pass the same type. A test should build `MobileContentContext` with an adaptation taken from a task context and check that the listener manager receives that exact instance.